The endless-scroll listener keeps the list's total item count in a local variable named firstCompletelyVisibleItemIndex. The same misleading name appears in the doc comments on previousTotal and onLoadMore. Anyone reading the paging logic would think it compares a scroll position when it actually compares item counts, so the reset, "finished loading" and threshold checks are hard to follow or change safely. The name should say what the value is everywhere it appears, including the documented meaning of the totalItemsCount argument passed to onLoadMore. Paging behaviour itself must stay exactly as it is.

In onScrolled the listener takes layoutManager.getItemCount() and stores it in firstCompletelyVisibleItemIndex. Everything after that compares this value. If it has dropped below previousTotal, the listener resets currentPage to startingPageIndex, records the new value, and sets loading back to true when the list is empty. While loading, a rise above previousTotal ends the load and bumps currentPage. When not loading, the listener calls onLoadMore once the value minus visibleItemCount is at or below lastVisibleItemIndex plus visibleThreshold. Every one of those steps only makes sense for a total item count, so the name is wrong. The javadoc repeats the error by saying previousTotal and onLoadMore's totalItemsCount hold "firstCompletelyVisibleItemIndex".

I am renaming the local to totalItemCount and fixing both comments to match. I considered renaming previousTotal or the onLoadMore parameter too, but both already describe a total. The parameter is also part of the abstract method that subclasses override, so I leave it alone. Similar naming fixes are being made alongside in other classes: the keyboard-aware layout's heights, the notify receivers collection, the checkUnsyncedEntries flag and a dateKey in the command service. They are independent of this one.

Nothing should change at runtime. The expressions, the order of the checks, the off-by-one in the <= threshold comparison and the point where loading is set after onLoadMore all stay as they are. A test should pin that down. It should drive onScrolled with a stub layout manager. It should check that onLoadMore fires once with page currentPage + 1 and the item count. It should check that it does not fire again until the count rises, and that a shrinking or empty list returns to the starting page.